The torrent engine's local range server answers HTTP requests with its own inline handler. It decides which URL is live, how a Range start is read and clamped, and which headers go out. The playback side also has to answer range requests, so the same rules would live in two places that can drift apart. I want the range server to answer through the playback layer's shared request handling instead. Behaviour must stay the same: only the active stream's URL is served, replaced or stopped streams return 404, and a client that drops or a swarm that stalls mid-body ends that connection.

Right now `startServer` passes `RangeServer.start` a lambda that reads `activeStream` on every request. If there is no stream, or the path is not "/infoHash/fileIndex", it returns `notFound()`. Otherwise it clamps `request.rangeStart` into the file, always runs to the end, and returns 206 or 200 with Content-Length, Content-Range and Accept-Ranges, and a body that calls `writeRange`. This is the same kind of response the playback code builds. Keeping a second copy in the engine means any fix to range handling has to be made twice.

I'll hand the server a bound reference to `MultiplexedListener(0, this)::buildRangeResponse`. The first argument is a kind that this path never reads, so 0 is fine; I'll say so in a comment at the call site. That listener lives on the Java side, so it needs plain access to engine state. I'll mark `activeStream` `@JvmField`. I'll move the 404 builder out of a private method into the now-public companion as a `@JvmStatic notFoundResponse()`, so both sides return the same 404. `INFO_HASH_PATTERN` stays private inside the companion even though the companion itself loses `private`. Once the listener parses the Range header, `HttpRequest.getRangeStart` has no caller in the engine and can go, so the parsing lives in one place. Before deleting it I still need to check for other callers.

An IOException from `writeRange` must not be swallowed or wrapped when it runs from the Java body writer. `RangeBodyWriter` now wraps its `session.writeRange` call in a try/catch that rethrows the IOException unchanged. The range server then sees the same exception type it sees today and closes the connection. Wrapping it in a RuntimeException would probably change how the server classifies the failure.

Edge cases to keep the same: the path check must still happen per request against the current `activeStream`, so a replaced stream's URL turns into a 404 right away. The clamping rule (for length 1000 and rangeStart 2000, start 999, Content-Length 1, "bytes 999-999/1000") needs to carry over exactly. A missing or suffix-form Range header still gives a 200 from byte 0. I still need to confirm that `buildRangeResponse` does all of this the same way as the inline code it replaces.

Tests should check four things against a real `RangeServer`. A wrong path, or a request with no active stream, returns 404 text/plain. A stale URL returns 404 after the stream changes. A Range start past the end is clamped as above, and a missing Range gives 200 with the full length. Finally, an IOException thrown during the body write closes the connection rather than hanging or being reported as a different error.